The new home screen still calls the fragment manager, the event bus and the startup routine through short, unclear method names and class paths such as `q()`, `s(...)`, `i()` and `V6.c_2.c().n(...)`. That makes the tab-switching and startup code hard to read, review or change safely. It also no longer matches the other home screens, login and subscription screens, which are being moved to the standard, readable forms of the same calls.

The new home screen should behave exactly as it does today: same fragments, tags, containers, startup work and user-info refresh. It should just be expressed in those readable, shared forms.

Every tab branch in `HomeNewFragment` does the same thing today. It builds a bundle carrying the tab's JSON and creates the matching fragment. Then it gets the activity's support fragment manager and calls `q()` for a transaction, then `s(R.id.frameLayout, fragment, tag).i()`. The branches cover the default Atrangii view, Imli, live shows, Flaunt, Ullu 99 and the fallback. In `onViewCreated`-style setup it checks the version and runs `new HomeStartupTask().run(getActivity())`. It then signals a user-info refresh through `V6.c_2.c().n(new UpdateUserInfoEvent())`. The behaviour is fine. The trouble is that nobody can tell from the names what `q`, `s`, `i` or `n` mean without digging.

The related screens settle the mapping. In the login activity, `q()`/`s()`/`i()` sit exactly where a fragment transaction is begun, used to replace a container and committed. On `EventBus`, `n` is used for `UpdateUserInfoEvent`, which those screens now send with `postSticky`. Other files also map `p`/`s` to `register`/`unregister` and `k` to `post`, but only `n` appears here. So I'll use `beginTransaction()`, `replace(...)` and `commit()` in all seven places. The user-info signal becomes `EventBus.getDefault().postSticky(new UpdateUserInfoEvent())`, with an `org.greenrobot.eventbus.EventBus` import. Keeping it sticky matters. A subscriber that registers after the home screen loads still needs the latest refresh, and a plain `post` would silently drop it. Likewise I keep `commit()` rather than moving to `commitAllowingStateLoss()` or `commitNow()`. Either would change timing or state-loss behaviour, and that isn't the goal.

For startup, the older home screen calls `new StartupCheck().check(getActivity())` and this one calls `new HomeStartupTask().run(getActivity())`. The older screen is moving to a static `AppStartup.run(getActivity())`, so I'll point this screen at the same entry point and import `startup.AppStartup` instead of `startup.HomeStartupTask`. I could keep instantiating `HomeStartupTask` and only rename things locally. But then the two home screens would keep two separate startup paths, which is part of what makes this area confusing. I still need to look at `AppStartup.run` to confirm it does everything `HomeStartupTask.run` did. I also need to check whether anything else still references `HomeStartupTask` before deciding its fate.

Edge cases are mostly about keeping things identical. The fragment tags must stay exactly as they are, including "Falunt Fragment", because other code may look fragments up by tag. The first transaction sits inside a try/catch that prints the stack trace. That stays, so a commit after the state is saved still fails the same way as now. `requireActivity()` remains the source of the fragment manager. The later theme-colour tint still runs after the swap. The order of the startup calls stays the same: tabs, remote config, version check, startup, user-info event, then the CleverTap screen view.

Beyond this file, the other home fragment, the login activity, the subscription fragment and the profile settings activity are moving to the same readable forms. So are the Glide and Facebook app-events calls. I should make sure no class still depends on the unclear `V6` event-bus path. If none does, that indirection can probably go.

For tests, I'd pin down that selecting each tab type puts a fragment of the expected class into `R.id.frameLayout` under the expected tag. Loading the screen should leave a sticky `UpdateUserInfoEvent` that a subscriber registering afterward still receives. The startup routine should run once per screen load. A check that the fragment's arguments carry the tab JSON under "DATA" would also catch slips while editing the branches.